QBTakeCamActivity hands the camera app a file:// URI for the photo's output. Android blocks file:// URIs shared across apps, so on newer devices capturing fails and no photo comes back. The camera should get a content URI it can write to. The home screen test should then check that the captured bytes end up in the returned image path.

QBTakeCamActivity builds a File under its picture directory, remembers it in photo, and puts Uri.fromFile(file) in EXTRA_OUTPUT. On modern Android, handing a file:// URI to another app throws. The usual fix is FileProvider.getUriForFile with a "$packageName.fileprovider" authority, plus FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write. That also needs a matching provider entry and a paths resource in the manifest. I should check those exist and cover the directory the file goes in. Otherwise getUriForFile fails.

In cameraAndGalleryHandOn, the fake camera currently reads the extra's path as a plain File and writes "jpeg" into it. A content URI's path isn't the real file path, so that no longer works. Instead I'll write through the ContentResolver's openOutputStream on the given URI. Then I'll check that the file named by the returned "imageUri" extra reads back "jpeg". This pins down that the provider URI resolves to the same file the activity reports back.

The resolver is reused for the gallery stream registration. The cancelled case still expects null.